Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument, both in the more-apps cache code of the about box and in the tests that seed the same stores. A reader has to know that 0 means the private mode. The mode should be stated by name everywhere, so the intent is clear and lint stops flagging it. Behaviour must not change.

AboutBox_MoreAppsFragment opens the CACHE_PREFERENCES store in two places with mode 0: once when it reads the cached URL and time, and once when it saves them. It also writes MORE_APPS_CACHE_FILE through openFileOutput with mode 0. The literal works because the private mode's value is 0, but it hides the intent and invites someone to "fix" it to the wrong number. I am replacing each literal with Context.MODE_PRIVATE, which means adding the android.content.Context import to this class. I am not changing the store names, keys or write logic, so the cache reads and writes exactly as before.

The tests need the same treatment, because they have to open the very stores the code uses. These are the AboutBox cache helper, the promo-popup prefs and the known-issues votes store. The feedback test needs the Context import too. Other classes probably have the same literal, so I still want to search the project for getSharedPreferences and openFileOutput calls passing 0. No new test is needed for this. The existing ones should still pass, since a seeded cache file and prefs should be read back identically.